The damage a player deals to a unit has no test coverage. Armour is supposed to cut a strike roughly in half, and a critical hit should double it, but nothing checks either rule. A future change to the combat code could silently break them. I want a test that lands real strikes on a unit and confirms both the armour reduction and the critical doubling.

The existing fight test covers a boss alert and a stat value, but not the damage numbers. The combat code probably records each hit on the target as a floating-text entry, a short array holding damage, life and scale. That array is the value I can observe, so the test reads hits from there. I'll write a small helper that clears the target's floatingTexts. It faces the target and player with setAction(0, 0, 0), because the target, facing away, cannot turn the strike aside. It presses key -5 and steps the game until an entry appears, with a cap of 20 steps so a missed hit doesn't hang the test.

For the test itself, I load level 1 and take the first NPC, a wolf. I give it 1000 hit points so it survives, set effectTimers[9], and set stats[12] to 50 as its armour. On the player I set weapon stat 21 to 20 and zero attributes 7 and 8. By my reading of the code, that rolls 10 to 30 and halves it through the armour, so the damage should fall within 5 to 15 at scale 10. Next I turn on the critical effect with effectTimers[0]. The scale should then be 20 and the damage between 10 and 30. Using ranges keeps the test from depending on the random roll.